If the famous-person share poster screen is closed within half a second of opening, the delayed poster capture still runs after the screen is gone. That saves an image for a share that no longer exists. Leaving at once should produce no poster image.

Right now onCreate creates a local Timer and schedules a TimerTask 500 ms out. The task runs savePictureTask. onDestroy only deletes filePath when it is non-null. If the user backs out before the 500 ms pass, onDestroy finds no file to delete, because the capture has not run yet. The task then fires anyway and writes a picture that nothing will ever clean up. The Timer is only a local, so onDestroy has no reference it could cancel.

I'll make the Timer a field and call cancel on it in onDestroy. Canceling is simpler than having the task check isFinishing or a destroyed flag. The same pattern is going into the live and book share activities. One edge case: if the task has already started, cancel does not stop it. The existing filePath deletion still covers the case where the file is written before onDestroy, but a save that finishes after onDestroy probably still needs a look. Since the timer is always created in onCreate, it is never null by onDestroy. A test should open the poster, press back right away, destroy the activity, wait past the delay, and assert that the pictures directory is empty.